Phone call broadcasts never reach the call-state handling in the action chain, so incoming and outgoing calls go unnoticed. Caller lookup, the contact match and the after-call screen therefore never run. Calls need to be tracked through their states again.

The chain is rebuilt on every broadcast from a fixed array of handlers, and the loop then links each one to the next. CallStateReceiver is not in that array, even though the doc comment already says where it goes. Phone-state broadcasts therefore fall through all handlers without anything acting on them. The fix is to add CallStateReceiver, built with the context like its neighbours, right before MakeCallHandler. Putting it first or last is not an option. The comment says it must handle MAKE_CALL's shouldTriggerAcFromSms extra before MakeCallHandler does, and MakeCallHandler stays the last link. PacemakerHandler remains out for now.

With call states flowing again, the related pieces have to agree. The call-active flag gets set when a call starts. A search always carries a contact entry, even when the lookup finds nothing, and that entry has to survive the JSON round trip. A Robolectric test should fake a contacts provider and a listing server. It should then drive ringing, offhook and idle for a known contact and for a listed number, and check that each call is picked up and the caller is resolved.